Reusing one SIDPlugin instance for several logins or ticket checks gives wrong results. The user data, account list and authorized-app list keep piling up across calls, so after bob logs in and then alice does, alice's results still contain bob's account. The authorized apps repeat on every call. Separately, a "DT-" ticket's embedded server details stay in effect after that check and change where every later call goes. A ticket may also name a different server from the one configured. Each successful call should report only its own reply. A ticket's server details should apply to that one check, and only when it names the configured server.

Every verify path in this class follows the same pattern on a zero result code. It overwrites `passport`, and most paths also overwrite `ssoToken`. It then walks the optional `userData`, `accounts` and authorized-apps nodes and adds their contents to `this.userData`, `this.accounts` and `this.userAuthorizedApps`. Nothing ever empties those three collections, so a second successful call on the same instance merges its reply into the first. A missing node in the second reply silently leaves the first caller's data in place. The passport is replaced but the collections are not, so the instance reports one user's passport next to another user's accounts.

My fix is to empty all three collections right after `passport` is assigned in each success branch. That puts the reset at the same point where the scalar results are replaced, so a success always describes exactly one reply. I keep the reset inside the success branch rather than at the top of each method so the change stays within the place where results are written. The branches that read only passport and accounts still need the reset. Otherwise `getUserData` would keep returning an earlier caller's map after them. The sibling classes with the same shape get the same treatment, and their field comments that describe the accumulating behaviour need rewording.

The ticket method has a different problem. For a ticket starting with "DT-", it decodes the prefix and splits it into protocol, IP, port and an optional server name. It then assigns these straight to `this.communicationProtocol`, `this.serverIp`, `this.serverPort` and `this.serverName`. Those values persist, so one ticket redirects every later request on that instance. I plan to copy the current protocol, server name and port into locals before the "DT-" branch, let the ticket override only the locals, and build the `MessageRequest` from the locals. I still pass `this.serverIp`, because I won't accept a ticket whose IP differs from the configured one. For that case I throw an `IllegalArgumentException` inside the existing try. The surrounding handling should then turn it into the ticket-format error that the other malformed tickets already produce, but I need to confirm that the catch covers it. An empty port in the ticket still falls back to 80, as it does now.

There are edge cases to watch. The IP check compares strings exactly, so "localhost" does not match "127.0.0.1" and is rejected. I'll treat that as intended rather than add name resolution. An empty IP field skips the check, as the existing `isEmpty` guard implies. A ticket without "DT-" keeps using the configured values unchanged.

I'll also update the javadoc on the ticket method. It currently says the carried server information overrides the communication parameters. It should say the information applies to that check only and that its IP must equal the configured server IP.

The tests should pin down several things. Reusing the instance from a temporary-password login for an LDAP login must give only alice's accounts. Two identical authorized-apps calls must return the same two-element list, not a doubled one. After a successful "DT-" check, a following check on the same instance with a plain token must go back to the configured server, so the stub reports a failure there. Finally, a "DT-" ticket naming a different host must fail with the ticket-format error code.